The test host helper does not behave like a fresh app process between tests. App Startup remembers which initializers it already ran, so in later tests the initializers run at start are skipped. Its launch helper can also follow an intent that leaves the app instead of the app's own next screen, and it prints leftover debug output. Each test should start clean and reliably reach the app's first real screen.

Today startProviders touches contentServer, clears Haki.registry on the grounds that static state outlives a test, and then creates each declared provider. App Startup's AppInitializer is also static. Its sInstance keeps the record of initializers it has already run, so when InitializationProvider is created again in a later test, those initializers probably do nothing. I reset AppInitializer's private sInstance field by reflection, setting it to null, next to the registry clear. That way the provider builds a fresh instance and reruns everything, just as a new process would. Reflection is brittle against library changes, but App Startup offers no public reset, and that is probably the only hook.

In launch, the drain loop still prints an "I3DEBUG drained" line for every leftover intent. That noise goes, and the loop just discards them. After the launcher activity is set up, the current check takes whatever nextStartedActivity appears first. The splash or an SDK can start an activity outside the app, and follow would then fail or land in the wrong place. Inside runUntil, I consume started intents until one has a component whose packageName equals the app's, and I skip the others. StartTheApp can then call Host.launch instead of keeping its own copy of this flow. A test should pin down that launching yields MainActivity, and that providers started in a second test still register their plugins and run their initializers.